The packet booking screen misbehaves in several ways. A COD amount that isn't a number gets no field error. Booking can hang with the progress dialog up, or send a null FCM token. Slow city responses for an earlier shipment type can overwrite the current city list. The product list keeps growing on each reload, drops the only product when there is exactly one, crashes on a product with no urls, and leaves the spinner up if loading fails. Each request also creates its own network queue. The form should give clear feedback and not pile up data or hang.

Starting with the form check. Weight and COD are parsed inside nested try blocks. When the inner COD parse throws, the catch only prints the stack trace, so the user sees nothing and stays on step one. The weight case does the same at the outer level. I'm changing only the COD catch so that it sets `tieCOD`'s error to the existing `R.string.valid` string. The weight parse stays print-only, and I'll reword the comment above the try so it says exactly that.

In the booking request, `params.put("fcm", token)` can put a null into the map if the token never arrived. Volley's parameter encoding probably fails on null values, so I'll send an empty string in that case. The block that builds and sends the request has an `if` with no `else`. When its condition fails, `isAlreadyRunning` stays true and `progressDialog` stays on screen, and the user can't retry. The new else branch resets the flag, dismisses the dialog and shows `R.string.something_went_wrong` as a toast. I'm not changing the 20000 ms timeout with zero retries, because the comment explains it prevents double bookings.

Both network calls currently build a fresh `Volley.newRequestQueue`. Each call spins up its own cache and dispatcher threads. The project already has `MyApplication.getRequestQueue(context)`, which is probably a shared queue, so I'll use that and drop the Volley import. The retry policies and `setShouldCache(false)` stay as they are.

For cities, each load replaces `citiesList` and `cityId` with new lists. A response from an older shipment type or gateway can still arrive late and fill in the current lists. I could cancel earlier requests by tag, but the queue is now shared, so cancelling by tag needs care and still doesn't cover a response that is already being delivered. Checking identity is simpler. I capture the list created for this request in `requestedCities` and return early in `onResponse` if `citiesList` is no longer that same object. A test should load two shipment types in a row, deliver the first response last, and check that the list holds only the second type's cities.

In `loadProducts`, `catModelArrayList` is never cleared, so every completed load appends to it. I'll clear it inside the success path rather than before the query starts, so the old data stays visible until new results exist. The `mapArrayList.size() > 1` check skips building models when there is exactly one product. That looks like an off-by-one, so it becomes `> 0`. `get("urls").toString()` throws a NullPointerException when a document has no urls field, even though the code right after already checks `urls != null`. I'll make the value null when the field is missing so that existing check actually works.

The failure listener is empty, so a failed Firestore query leaves the dialog up. It should dismiss the dialog when `isProgressShowing` is set and reset that flag. I still need to look at where `isProgressShowing` and `progressDialog` are set in this method to make sure they refer to the same dialog, since `new ProgressDialog(this)` at the top is discarded. Tests should cover these cases: exactly one product yields one model, repeated loads don't duplicate entries, a document without urls doesn't crash, a query failure clears the spinner, and a non-numeric COD shows the field error.